The string and text helpers are split between two utility classes, AppUtils and AppUtils2, and callers import one, the other, or both. MessageCenterAdapter imports both just to reach getStringSafe and isBlank. The goal is a single utility class that callers use, so the app no longer carries a confusing duplicate helper class and new code has one obvious place to look.

MessageCenterAdapter already imports AppUtils, and it also imports AppUtils2 for exactly two calls. One is getStringSafe, which resolves the static messagePrefix when the class loads. The other is isBlank, which checks whether the first parent message's msgContent is blank before the quote margin is applied. The other callers follow the same pattern: ErrorManager, WatermarkManager, FeedCommandModel, NotificationHelper and DefaultShareIconConfig reach AppUtils2 for getStringSafe, isBlank, isEmpty and getStringOrDefault. I'm folding these onto AppUtils rather than the reverse. AppUtils is the name most of the codebase already imports, and keeping it means the mixed files end up with a single import. Renaming AppUtils the other way would touch far more files.

In this file the work is mechanical. I point both calls at AppUtils and drop the AppUtils2 import, since AppUtils is already imported. The behaviour has to stay identical. That depends on AppUtils offering getStringSafe and isBlank with the same semantics, and I need to check that: the null and whitespace handling in isBlank, and the fallback in getStringSafe when a resource is missing at class-load time. Any AppUtils2-only method used elsewhere probably has to move into AppUtils first. After that, a search should confirm no AppUtils2 reference is left anywhere before the class goes away. A unit test should pin down isBlank for null, empty and whitespace-only input on the merged class.